Code that reads operation values, event sources and manager results is full of explicit casts to types the compiler already knows, such as OperacionValor, OperacionModel and TipoOperacion. The casts clutter the logic and hide where a real downcast happens. They should go, with behaviour unchanged.

In the Wondersoft validator, the loop over ova.getOperacionesValor() casts each element to OperacionValor before calling getValor(), once to set the authorization number and again to obtain the Convenio. That cast is probably redundant now, because the list appears to be typed to OperacionValor, just as event getSource() and the findById results in the controllers look typed. I want to drop only the casts the compiler can already prove. The (Convenio) cast has to stay: getValor() returns a general value, and the comment says the loop depends on every value being a Convenio. Removing that cast would change what the code asserts, not just tidy it.

This is the same cleanup as in OperacionController and ItemValorController. Across all of them behaviour should stay the same. A compile check across the project is the main test, plus a run that sets and clears codAutorizacion under deleteAuthCode.